The local array that holds the pieces of the OpenGL version string, `GLvenderrenderer`, has a misspelled and misleading name: it holds version tokens, not vendor or renderer data. Readers of the header-text code get confused. Rename it to say what it holds, with no change in behavior.

The code splits `GLESViewActivity.instance.GLversion` on spaces into `GLvenderrenderer`. When there are more than two tokens, it builds the header text from the first three tokens, then " - ", the renderer, and the extension count. Otherwise it shows only the renderer and the count. The name misspells "vendor" and suggests vendor or renderer data, yet the array only holds tokens of the version string. The renderer comes from a separate field. That mismatch is the whole problem. I'm renaming it to `versionParts`, which matches the existing comment about "OpenGL ES 3.2 build...".

This is purely a rename of a local variable, so nothing outside this block should reference it. The `length > 2` check, the indices 0 to 2, the separators and the else branch all stay exactly as they are. A quick check is enough: a version string with three or more tokens and one with fewer should each give the same text as before.